The shared helper that builds the loading spinner dialog and navigates an activity's nav host has an unclear name, and so do its two methods. Call sites across the docs, ID-scan and camera screens are hard to read. Give them descriptive names without changing behaviour.

Today this click listener asks `r0.o(activity)` for a loading dialog only when a host activity exists. Otherwise it passes null to the save callback. The same holder also has `r0.A`, which walks the support fragment manager to find a `NavHostFragment` and ignores its boolean flag. Neither the class name nor the method names say any of this, so every caller reads as noise.

I am renaming the class to `ActivityUtils` and the methods to `loadingDialog` and `navigate`. I keep the same package and signatures. A delegating wrapper next to `r0` would leave two names for one thing, so I rename in place. Every importer has to follow: this Java listener, `ClickHandler`, `BookFragment`, and the Kotlin coroutines and `PageCountHandler`. Other callers probably exist and still need a look. The null-dialog path when no activity is attached stays exactly as it is. A check should confirm that the project builds with no reference to the old names left. It should also confirm that `loadingDialog` still returns an unshown dialog holding a `ProgressBar`.